On the payment screen's voucher card list, a card that nothing has been selected for still shows its full deductible amount as what it can deduct. This happens both when a new list loads and after the user clears all selections. The shown amount can therefore be larger than the order actually allows, or larger than its group's cap. The unselected state should instead show each card's usable amount already limited by the order total, the delivery-fee rule and the group maximum. That way the figures users see match what will really be applied.

Today, when no card is selected, the else branch of the recalculation loops over every PayVoucherListBean, sets selectStatus to 0, and sets canDeductionMoney straight to getDeductibleAmount(). setAdapterData stores orderPayAmount and deliveryMoney and clears selectVoucherMap, selectItemCount and defaultSelectGroupItemPos. It then calls setList without touching any per-card amounts, so freshly loaded cards keep whatever canDeductionMoney they arrived with. The class already has getCanDeductionMoney, which takes the deductible amount, an amount already used, the card's isDeductionDeliveryFee flag and a maximum. It is probably what the selected paths use to apply the order and delivery-fee limits. The unselected paths simply skip it, and that is the bug.

The fix is to route both unselected cases through getCanDeductionMoney with 0 already used. In the recalculation's else branch the group limit comes from maxDeductibleAmount, which is already in scope there. In setAdapterData I loop over each VoucherCardBean and its getPayVoucherList(), passing voucherCardBean.getMaxDeductibleAmount(). The per-card values need to be written before setList, because the comment says later binds read what is stored at that point, and orderPayAmount and deliveryMoney must also already be assigned. Assigning those fields before the loop satisfies that. I prefer this to recomputing in convert, because the recalculation logic already owns canDeductionMoney.

Edge cases are a null getPayVoucherList() inside a group, which would now throw, and a group max of 0, which would probably cap everything to zero. A test should load cards whose deductible amount exceeds the order amount or the group max and check the capped value. It should also check that deselecting everything restores the capped values rather than the raw ones, for cards both with and without the delivery-fee flag.